The odometer displays in the travel summary and travel detail screens fill only as many digit cells as the reading has digits. The cells to the left stay blank, or may keep old values, so a short reading looks wrong. Every unused leading cell should show 0.

Right now the end odometer is split into digits from least significant to most, and each digit goes into the Seven, Six, Five cells and so on. For 905 only three cells are written, and a value of 0 or less writes nothing at all. The start odometer works the same way. Any cell without a digit keeps whatever text it had. In a recycled adapter row that is probably the previous item's digit. So a reading with fewer than seven digits can show leftover numbers.

For the end odometer, and the same loop in `TravelDetailAdapter`, I pad the digit list with "0" up to seven entries. The existing loop then writes every cell. For the start odometer I set all seven `tvStartValue*` views to "0" before writing the digits, which gives the same result. Digits beyond the seventh still have no cell. Tests should cover these cases: 905 fills the leading cells with 0; 0 shows all zeros; a reused row shows no stale digits; an eight-digit value still shows only the lowest seven.